On the answers tab, scrolling to the bottom of the list can send several requests for the next page before the first one comes back. Pages get skipped or appended out of order. If a page request fails, the list should still be able to load more on a later scroll. The fragment should also survive being recreated by the system, which needs a no-argument path. A recreated view should start again from the first page instead of carrying over the old page number. The aim is a feed that pages once per scroll to the end and recovers from errors.

Right now `SubFragAnswer` loads the next page from its scroll listener whenever the list is idle and `getLastVisiblePosition()` equals `getCount() - 1`. Nothing records that a request is already in flight. Every idle event at the bottom does `page++` and calls `requestRecentActions` again, so a user who nudges the list a few times while the network is slow produces several overlapping requests and skips page numbers. The request also has only a success callback. That gives no hook to react to a failure, so I need to pass a `Response.ErrorListener` as well. I'll check that the request constructor used in `requestRecentActions` accepts one.

I'll add a `loading` boolean. The bottom-of-list check only fires when it is false, and it sets it to true before bumping `page`. Both `onResponse` and the new `onErrorResponse` clear it. In `onResponse` it has to be cleared first, before the early return on a null response, or a null body would block paging for good. Other options would be comparing list sizes or detaching the scroll listener while loading. Those are more fragile than a single flag tied to the request's two outcomes, and the flag needs no change to the adapter.

Recreation is the other need. The comment already warns that the `TabLayout` comes in through a constructor, so a system-driven re-creation cannot build the fragment at all. I'll add an empty public constructor. Then `mTabLayout` can be null after such a recreation, and its uses probably need a separate look. Fields also outlive the view, so `onCreateView` should set `page = 0` before the first `requestRecentActions(page)`. According to the comment there, page 0 is the field's default value and nothing says the list is reset alongside it, which I'll check so a fresh view does not show page N appended to stale rows.

A test should pin down a few things. Repeated idle-at-bottom events during a pending request produce exactly one request and one increment of `page`. A successful response and an error response each allow the next load. A null response also allows the next load. A fragment built through the no-argument constructor, after a previous view had paged forward, starts requesting from page 0.